The equipment screens have no way to load a user's equipment from the remote API. Providers stored locally therefore never refresh, and the views that observe them show stale or empty data. Fetching must cover every known provider, in the employee context, and the fetched equipment has to reach local storage so that observers see it.

Today ProviderEquipmentRepository only reads local state, through calls such as findAccessToken. It holds providerEquipmentAPI, providerProfileDAO and ioScheduler, but no method asks the API for equipment. The view model's equipmentsMediator observes the provider DAO, so new data has to be written there before the LiveData can update. I'll add a method that calls getProviderEquipments with the "EMPLOYEE" profile and every ProviderId joined by commas. It writes the returned items through providerProfileDAO.updateProviders in doOnSuccess and runs on ioScheduler, like the other repository calls.

I return the Single<ListProvider> rather than hiding it, so callers can still subscribe, chain and handle errors. On failure, doOnSuccess doesn't run, so nothing gets stored. A test should check that the provider ids are joined as expected and "EMPLOYEE" is sent. It should also check that updateProviders receives the response items on success and is never called on error.